The per-operation block cap of 262144 and the related batching sizes are written out as separate literals in every tool handler and packet handler, on both the client and server sides. These copies can drift apart. The limits should come from one shared place so that client checks and server checks always agree.

The stack apply handler on the server computes the region volume in doubles, so that far-apart bounds cannot wrap into a small number. It then rejects the request when that volume times the offset count is over 262144L. The client's StackToolHandler makes the same check with its own literal. The move and clone handlers each write the same limit differently: 262144, 256 * 1024, or a MAX_VOLUME field. The 8192 tick chunk and the 400-entry packet size are also copied in several places. If one side changes without the other, the client may send work that the server quietly drops.

I'll point all of these at shared constants in ToowsConfig instead of adding another per-class field. The double arithmetic and the <= 0 guard stay as they are, and only the bound is replaced. Comparing a double with an integer constant still works. A test should confirm that a request at exactly the cap passes, and that one more block is rejected on both client and server.